The entity sound overrides in this royal guard entity wrap every sound lookup in an explicit SoundEvent cast. Other entities and a procedure in the mod use the same pattern. The casts add noise and maybe compiler warnings without doing anything. We want them gone across the mod so the code reads plainly, with each entity still playing exactly the same sounds as it does now.

In this entity, the ambient, step, hurt and death overrides all call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The registry is already typed to SoundEvent, so getValue returns that type and the cast is redundant. Dropping it changes nothing at runtime: the same names are looked up (entity.vindicator.ambient, project_dungeons:metal_step, item.shield.break), with the same 0.15f volume and pitch of 1 on the step sound. One edge case is worth keeping in mind. If a name is missing from the registry, the result stays whatever getValue gives, cast or not, so behaviour is unchanged either way.

The same cleanup belongs in the shield-break and red-armor vindicator entities. It also belongs in Armor_hitProcedure, where the PlayerEntity cast on null, the float casts on the literals, and the imports that then go unused can be removed too. I am choosing plain removal over caching the SoundEvents in fields, because caching would change when lookups happen. Since behaviour does not change, a build without warnings and a quick in-game check that each sound still plays are enough.